The incognito switch listener on the settings screen keeps its SettingsFragment in a field called mainFragment. That name suggests a different fragment. It is also out of step with how the other settings listeners name the same reference. Rename it so readers can tell which screen the listener writes to. Behaviour stays exactly as it is.

IncognitoSwitchListener takes a SettingsFragment and stores it in mainFragment. On a checked change it reads the fragment's settings, calls setIncognitoOn with the new state, and saves through settingsStore.saveSettings. The name mainFragment hints at some main screen, which misleads when you meet it inside the settings listeners. The listeners built on FragmentViewMainSetting already call their field settingsFragment. So I'm renaming the field and the constructor parameter to settingsFragment and leaving the logic alone.

I could have picked something shorter, like fragment, which HowToDownloadHost is moving to. But settingsFragment matches the incognito and mobile listeners, so the pair read the same. MobileSwitchListener carries the identical mainFragment field and gets the same rename. The fragment's own fields storageHelper and settingsHelper are being renamed too, so callers of those probably need checking. mainFragment is a public final field, so I still need to search for any outside reads of it. A test only has to confirm that toggling the switch still saves incognito as on or off.